Several shared helpers this waterfall adapter depends on are being renamed or reshaped across the project. These include the base adapter's layout inflater field, the note cell factory on NoteWaterFallViewHolder, and the analysis method that reports a tag-to-article click. Until the adapter follows them it no longer builds. I want it moved to the current names while every cell type, click route and tag analytics report keeps behaving as it does now. Note cells in this feed should not pick up a long-press action. The rename touches many screens, and this feed must not be the one left broken.

Right now the adapter inflates its footer through the base class's mLayoutInflater. It does the same for the tags cell (1004), the banner cell (1000) and the shared article cell (types 2, 20, 1 and 5). Goods (5000) come from WaterFallGoodsViewHolder.create. Type 0 and any unknown type go to NoteWaterFallViewHolder.create. On a click, types 1, 2/20 and 5 each route to their detail page and then call reportTagArticleCorrelation through AnalysisProxyFactory.create3. The arguments are the item id, the type as a string, the keyword and "tag".

The break comes from the wider cleanup in other classes. Binding ids are getting tv/iv prefixes, BottomViewHolder.creatBottomViewHolder becomes create, and callers are moving to AnalysisProxyFactory.create3. As part of that cleanup, the inflater field on the base adapter is now called inflater. The tag analytics method is now reportTagArticle. The note holder exposes createWithoutLongClick for feeds that should not attach a long-press handler. So the fix here is purely at the call sites: swap mLayoutInflater for inflater in all four inflate calls, swap the note factory, and swap the report method name. The ids, type strings, keyword and "tag" literal passed to it stay exactly as they are.

I am choosing createWithoutLongClick instead of whatever plain factory might remain, because the name states the intent explicitly. The waterfall cell should stay a tap-only cell. I still need to check whether the old create attached a long-click listener. If it did, this is a small behavior change for note cells here, and it is the one I want. Type 0 and the else branch end up identical and could be merged. I am keeping them separate because the comment above explicitly documents that type 0 and unknown types fall through to the note cell, and the split keeps that readable.

Beyond this file, I need to confirm a few things. reportTagArticle should keep the same four-parameter signature and the same backing endpoint, or the server side loses data. The base class's inflater should be initialised at the same point mLayoutInflater was, so footer and data holders don't hit a null. Other adapters that still reference the old names will need the same treatment, but those are separate sites.

A test should check that onCreateDataViewHolder returns the expected holder class for 1004, 5000, 1000, each of 2, 20, 1 and 5, and both 0 and an arbitrary unknown type. It should also check that the footer is GuestWaterFallLoginViewHolder. For the note holder, it should assert that no long-click listener is set. For clicks on types 1, 2, 20 and 5, a mocked AnalysisAPI should receive reportTagArticle with the right id field: article_info.aid, guide_info.id, or blank_info.bid. It should also receive item.type as a string, the keyword and "tag", alongside the matching RouteNavigator call.